The reminders tab, like several other screens, has a battery-info receiver that never gets battery-change broadcasts, so whatever it does with the battery state never happens there. It should get the current battery state while the screen is visible and stop listening once the screen is no longer in front.

As far as I can tell, the fragment already defines mBatteryInfoReceiver, but nothing in its lifecycle registers it. Its onReceive therefore probably never runs. ACTION_BATTERY_CHANGED cannot be declared in the manifest and has to be registered at runtime. It is also sticky, so registering it delivers the current state right away, which is what the screen needs on return. I will register through getActivity() at the top of onResume, before bindLeService, and unregister at the top of onPause, before Needresponse is cleared and the service is closed. I prefer onCreate/onDestroy less, because the receiver would keep firing while the fragment sits in the background.

The pairing must stay symmetric. Unregistering a receiver that was never registered throws, so every onPause has to follow a matching onResume. getActivity() should be non-null in both callbacks. I will apply the same pattern to the other screens that hold this receiver, and each one needs the IntentFilter import. A test should check three things: the receiver gets a battery intent right after resume, it gets nothing after pause, and repeated pause/resume cycles raise no exception.